The public constant for the state/country policy ID in PolicyUpdateRetriever is misspelled as POLICY_ID_COUNTRY_STATUE. Callers depend on this name, so the typo spreads. Rename it to the correct spelling and keep its value, the policy ID string, exactly as it is.

PolicyUpdateRetriever declares POLICY_ID_COUNTRY_STATUE with the value "com.ibm.esa.policy.statecountry". It uses the constant twice: in the constructor, to map the policy ID to EXPECTED_FILE_COUNTRY_STATE, and in initLocation, to decide where the policy directory lives under the instance workspace. The name is a typo for "STATE". It does no harm at runtime, but it is public and it reads badly next to EXPECTED_FILE_COUNTRY_STATE. I will rename it to POLICY_ID_COUNTRY_STATE and update both uses in this class. The string value stays the same, so matching on policy IDs does not change.

I could keep the old name as a deprecated alias. But this cleanup goes along with similar work elsewhere, such as swapping literals like "policies", "1" and "TEST" for named constants. A straight rename fits that and leaves no duplicate. Because the field is public, I still need to search the project for other references to POLICY_ID_COUNTRY_STATUE, or the build will break. Behaviour does not change, so a test only needs to check that a retriever built with "com.ibm.esa.policy.statecountry" still expects country_state.xml.